When a synchronize pass finishes, the rows for 账本下载 and 账单下载 should end marked done with the success icon, just as 账单上传 does. Today the test never checks this, so a pass could end with those rows unmarked and nobody would notice.

The test in SynchronizeServiceTest waits until both download progress views are GONE, which is how it tells the pass has ended. It then checks only the upload row: pbNorma3 is GONE and sd_iv3 is VISIBLE. The two download rows, whose markers are sd_iv2 and sd_iv4, are never checked. The service could leave their icons blank, or set the wrong icon, and the test would still pass. I want to pin down that both rows end showing the success state.

Visibility alone is a weak check for these rows, because the icon view may already be visible before any result is known. The real signal is the drawable itself. Robolectric's shadow of a drawable can report the resource it was created from, so I compare that against R.mipmap.albb_success for each of sd_iv2 and sd_iv4, using a small loop. This probably assumes the app sets the icon as a background from that mipmap, which I still need to confirm in the activity. The check belongs right after the upload-row assertions, before the second-device part of the test begins.